The interview-load callback for the contract screen still logs through the in-house `Logger2` singleton, while the rest of the app is moving to Timber. The callback should log the loaded interview id through the same logging path as other screens, so output is consistent and configurable in one place.

Right now `InterviewLoadCallback` calls `Logger2.getInstance.wtf(...)` with the session id when a load succeeds, just before it stores `instance.sessionId` as `fragment.viewModel.selectedContract`. The sibling callbacks, such as `IdentityProcessCallback` and `IneResultHandler`, are being moved to `Timber.wtf` in the same sweep, so this file should not be the one still holding on to the old `eu` logger. I'll swap the import to `timber.log.Timber` and call `Timber.wtf` with the same message text, which keeps the level and wording the same.

The branching doesn't move. Only a successful load logs and sets the selected contract, and the failure path is left alone. The thing to check is behaviour. With no Timber tree planted, the line simply goes nowhere. That differs from whatever `Logger2` did before, so I still need to look at which tree the application plants. A test should pin down that on success `selectedContract` equals the session id, and that on failure it is left unchanged.